The supply-priority comparator's compare method uses unclear parameter names (dys, dyn) and intermediate variables (dysi, dyni) that make it hard to tell which object is which. Readers should be able to see at a glance that entries are ordered by descending supply priority. Behaviour must not change.

Right now compare reads the "supplypriority" string from each DynamicObject and parses it with Integer.parseInt. It then returns dyni minus dysi, so the entry with the higher priority number sorts first. The names dys/dyn and dysi/dyni are cryptic, and the separate string locals add noise. This is part of a wider naming cleanup alongside other utilities. I'll rename the parameters to first and second and fold the parse into one local per side, firstPriority and secondPriority. I'll return secondPriority minus firstPriority, which keeps the descending order exactly.

I'm deliberately not switching to Integer.compare. That is arguably nicer, but it is outside a pure readability pass. Existing behaviour, including a NumberFormatException on blank or non-numeric values, stays the same. A test should sort entries such as 1, 3, 2 and expect 3, 2, 1, confirming the order is unchanged.